The home screen routes the user's choice between the address in use and the device's position through an opaque action-callback object built from the context and a numeric kind. The wanted outcome is that this choice goes straight to the location handler as a plain (enabled, location state) callback. That makes it clear what happens when the user switches.

Right now HomeScreen builds an ActionCallback(context, 6, locationHandler) and hands it to HomeScreenBody as onAction. ItemCallbackFunction also holds an ActionCallback. What that object does with the context and the kind 6 is unclear from the call site. I plan to drop it and type onAction as (Boolean, CurrentLocationState) -> Unit. HomeScreen can then pass a lambda that calls locationHandler.onLocationAction(enabled, locationState). The handler contract becomes a fun interface with that one method. ItemCallbackFunction's callback field takes the same function type. NoArgLambda's "show all" branch casts its target to that type and invokes it with false and NearbyPlaces, so it must keep receiving the same function.

I considered keeping a wrapper class but skipped it. A function type costs less, and the body only ever invokes it. The app.actions3 import goes away, replaced by CurrentLocationState. Any remaining users of ActionCallback still need a look. A test should check two things. Selecting "Near me" and "Near my address" should reach onLocationAction with the matching enabled flag and state. "Show all" should deliver false with NearbyPlaces.